CompanyStaffListFragment_MembersInjector holds provider fields for the ViewDelegate and the ApiService, but nothing sets them. So the dependency graph cannot build or supply an injector, and the fragment never gets its dependencies. The injector needs a way to be built from those two providers.

The injector class already declares a viewDelegateProvider and an apiServiceProvider field. Its documented injection step sets the base fragment's ViewDelegate first, then apiService, and each value is taken from its provider at call time. But there is no constructor, so those fields are never assigned. Nothing outside the class can build it with real providers either. The component probably refers to the injector through a static factory, as other MembersInjector classes do, so that factory is missing too.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create method that returns it typed as MembersInjector<CompanyStaffListFragment>, so callers depend on the interface and not the concrete class. I'll keep the parameter order as viewDelegate then apiService, to match the injection order. I won't add null checks, since that would change behaviour beyond what's needed. A test should build the injector through create with stub providers, inject a fragment, and check that both the ViewDelegate and apiService are set from the providers on each call. Whether the component already calls create still needs a look.